Nothing in the request tests checks that, after the device's network changes, requests go through the proxy the system reports. If that handover breaks, users behind a proxy lose connectivity and no test notices. I want a test that proves a connectivity change makes later requests use the system proxy. It should also show the test leaves no proxy or base URL behind, so the other request tests still run against the local backend.

The request stack probably picks up the system proxy when a connectivity broadcast arrives, but I need to check the receiver to be sure. No test covers this today. I can't run a real proxy, so I'll point http.proxyHost and http.proxyPort at the local test backend. Then I send ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication() and idle the main looper so the receiver runs. Right after that I clear both properties. That way the test proves the proxy was captured at broadcast time. It won't pass just because something reads the properties on every request. Next I set venues.baseUrl to a host that doesn't resolve, so only the proxy can get the request to its target. Then I post UpdateApp.Input and expect it to succeed. One assumption: the backend has to answer a proxy-form request with an absolute URI. I need to confirm VenuesBackend handles that, or the test fails for the wrong reason.

Cleanup matters because these tests share static state. In a finally block I put the base URL back to the backend's 127.0.0.1 port. I also send the connectivity broadcast again with the properties already cleared and idle the looper, so the stack drops the proxy before the next test. The test needs only a few new imports (Application, Intent, ConnectivityManager, RuntimeEnvironment). No production code changes.